The abstract base class that every parsed SQL statement extends is called `Statement2`. The name says nothing about what the class is for, and it reads like a leftover second copy of something. It appears throughout the query package: in the factory methods that build statements, the parser's return types, the engine's column-metadata helpers, the statement-array conversion and every subclass. That makes the code harder to read and to search. I want the base statement type to have a descriptive name everywhere it is used, with no change to parsing or execution behaviour.

Today the `Environment` class declares a long family of abstract `newStatement` and `newStatement2` overloads, all typed to return `Statement2`. It also has the final convenience wrappers that forward to them: `update`, `insert`, `alterOrSet`, `noop`, `create`, `createTrigger`, the various `drop*` methods, `select`, `mergeClauses`, `query`, `delete`, `insertQuery`, `insertValues` and others. `wrapStatement` takes a `Statement2` and hands the same object straight back. `Statement2` is the abstract class extending `Expr` that carries the default hooks and `unwrap()`. Nothing is wrong with the behaviour. The problem is that the type name tells a reader nothing, so I am renaming it to `SqlStatement`.

The rename has to be complete and cover the whole project, because Java has no type alias. Keeping `Statement2` as an empty subclass or shim would not work. Every factory would still have to return one type, and a second name would leave readers wondering which one is real. A leftover reference anywhere would simply fail to compile, so the compiler gives me a full inventory. The class file itself moves to the new name, and its constructor and the `unwrap()` return type change with it.

Inside `Environment` the change is purely to signatures. Each abstract `newStatement`/`newStatement2` overload and each final wrapper changes its return type, and `wrapStatement` changes its parameter type too. The argument lists and the forwarding bodies stay exactly as they are. Overload resolution cannot shift, because no two overloads differ only in return type; the selection is driven entirely by parameter lists, which I am not touching. The concrete environment that implements these factories needs the same return-type change on every override. Each override keeps constructing the same node: `TriggerNode` versus `TriggerExpr`, `RevokeCommand` versus `GrantCommand`, `ConnectionState`, `CreateViewStatement` and so on.

Outside this file, the same change is needed in several places. `ExprList.toStatementArray` allocates the array and casts each item. `CreateSchemaStatement` extends the class and keeps a statements array and `normalizeStatements`. The parser methods such as `parseSimpleStatement`, `parseCreate` and `parseDeclare` return the type. `QueryEngine` uses it in `execute` and the statement loop. Every other statement subclass needs the rename as well.

The subtle spot is `QueryEngine.getColumnFlags` and `getBaseColumnName`. They are public static methods whose parameter is this package-level type, so their signatures visibly change. Callers from outside the package probably could not name the type anyway, but I still need to check whether anything outside the query package calls these methods. I also want to search for the old name in places the compiler will not catch: comments, error or debug strings, anything reflective, and any serialized form. I should not assume none of these exist. Comments that say "Statement2" should be updated so the documentation matches.

For testing, the main guard is that the project compiles with no remaining references to the old name. A text search should confirm that nothing is left in comments or strings. Beyond that, the existing query tests should pass unchanged, since behaviour is identical. If I want something pinned explicitly, it would be that each kind of statement still goes to the same node class: both trigger factories, the two grant/revoke overloads, DROP VIEW through `newStatement2`, and the two insert paths.